In the middle info list, recycled rows sometimes show the wrong title icon. A row whose item has no icon can still display the icon from a previously bound item. A slow icon download can also land on a row that has since been rebound to a different item. Each row's title should show only its own item's icon, or plain text when the item has none, however fast the list scrolls.

Right now, when an item has an iconUrl, the adapter loads a bitmap into an anonymous CustomTarget. That target has no link to titleTv, so Glide cannot cancel the old request when the view holder is rebound. If the row is reused before the load finishes, onResourceReady still runs and sets the stale icon as titleTv's compound drawable. The branch with no icon only sets visibility and text. It never clears a drawable left over from an earlier bind, so the old icon stays. I'll switch to a CustomViewTarget bound to titleTv. Glide then keeps the request on the view and replaces it on the next load or clear. In the no-icon branch I'll call Glide.with(titleTv).clear(titleTv) and reset the compound drawables to null.

A CustomViewTarget needs onResourceCleared and onLoadFailed instead of onLoadCleared. I keep both empty, as the current comment intends, so a cleared load doesn't wipe the drawable. The no-icon branch resets it explicitly. The generic type becomes non-null Bitmap, and the Transition signature changes to match. I still need to check whether onResourceReady hides the title text or only sets a drawable, so a failed load leaves readable text.

A test should bind an icon row, rebind the same holder to an item without an icon, and check that no drawable remains. It should also rebind before the first load completes and check that the stale bitmap is never applied.